The Dark Opal Demon's skull-shoot attack never plays out. Its per-tick logic is never run, so the animation never advances or ends, and the shoot behaviour never happens. The attack should update every tick while active, like the other demon animation tasks.

Today AISkullShoot defines updateTask with a World, coordinates, an Entity and an EntityLivingBase as parameters. That does not match any method on AIAnimation, so the AI loop never calls it; it is just an unused overload. A second problem would appear as soon as it did run. The constructor only sets entity, not demon, yet the body reads this.demon.animTick. That would throw a null pointer on the first tick. I'll put the body in the parameterless func_75246_d, which the parent's per-tick hook, and mark it @Override so the compiler catches any future signature mismatch. I'll also assign demon in the constructor and drop the now-unused Entity, EntityLivingBase and World imports.

AIEffectPotion and AIDeathAnim have the same broken pattern, so they get the same fix. The remaining task classes still need a look. A test should check that the task's update actually runs each tick without crashing. It should also check that once demon.animTick reaches 100, the demon returns to animation 0 with 5 recorded as the previous ID.